The "qishi" and "driver" queryType values are typed as bare string literals across the wallet, menu, adapter and reward-dialog code. One typo in any of them silently sends the wrong account type or shows the wrong reward text. They should be defined once and shared by every place that uses them.

Right now DialogJiangliFragment reads queryType from its arguments and compares it with the literal "driver". On a match it shows R.string.jiangli_driver, and on anything else it shows R.string.jiangli_qishi. The value it gets comes from WalletAdapter, which picks "qishi" or "driver" by position. LeftMenuFragment and WalletActivity use the same literals for the intent extra, for the performanceAccount request, and for placing result rows. Nothing ties these copies together, so a misspelling in any one of them breaks the match without a compile error. In the dialog's case a mismatch quietly falls back to the rider text.

I'll put both values as constants on the existing Constant class and reference them everywhere, including this dialog's comparison. The string values themselves must not change, because the server receives them. I'm using a constant rather than an enum because the value travels through Bundles, intent extras and API parameters as a plain string. I'm keeping the constant on the left of equals so a null queryType still falls back to the rider text. A test should check that the driver type shows jiangli_driver, and that any other or missing type shows jiangli_qishi.